Every time the SPM list fragment fetches its data, it builds a brand-new Volley request queue. None of these queues is ever shut down, even after the fragment is gone. Repeated loads pile up worker threads and resources, and a queue can go on running after the fragment is destroyed. The fragment should reuse one queue for its lifetime and release it when it is destroyed.

Right now the loading routine calls Volley.newRequestQueue(activity) on every invocation. It shows a non-cancelable loading dialog, then posts a StringRequest on that fresh queue. Each queue starts its own dispatcher threads, and nothing ever calls stop on it. Reloading the list leaks another set each time, and the queues outlive the fragment. The existing comment already warns that callbacks run on the main thread and that activity and view may be null once the fragment is detached.

I'll keep a nullable requestQueue field on the fragment, create it lazily on first use, and reuse it afterwards. In onDestroy I'll stop it and null it before calling super. I'm not choosing an app-wide singleton, because nothing in this file suggests one exists, and tying the queue to the fragment keeps its lifetime clear. Stopping the queue probably keeps queued or not-yet-delivered requests from reaching their callbacks after destruction, though that still needs checking. The null-activity risk inside the callbacks stays as it is. A test should check that repeated loads reuse one queue and that onDestroy stops it and clears the field.